JsonFileStore can leave file handles open. If reading a store's JSON file, or writing a replacement file, throws partway through, the stream never gets closed. Repeated failures can then use up file descriptors or keep files locked. Streams should be released whether the I/O succeeds or fails.

In the read path, the code opens a FileInputStream for the named file. It sizes a buffer from available(), reads into it, and decodes it as UTF-8. Only after all that does it call close(). If read or decoding throws, close() is skipped. The write path has the same shape: a FileOutputStream truncates and replaces the file, write() is called, then close(). A failed write leaks the stream.

I'm wrapping each piece of work in try/finally so that close() always runs. Kotlin's use {} would also do this. I'm keeping explicit try/finally because it matches the existing var-based style and leaves the empty-file fallback to defaultJson untouched. Because rawJson is reassigned later, it becomes a var that is declared first and assigned inside the try. The FileInputStream constructor stays outside the try, so a missing file still throws before there is anything to close. A test should force a failing read or write and check that the stream is closed and the exception still propagates.